In the personal and department performance grading screens, the field that holds the indicator number is called `id_2`. That name says nothing about what the field holds, and it hides the fact that the value is sent to the server as `zbbh`. The field should have a clear name that matches the request parameter, so the grading code is easier to read and maintain.

Right now the activity reads the intent extra "id" into a field named `id_2`. When the user submits, it puts that field into the params map under the key "zbbh", next to "bmid", "deptGrade" and "personId". The name `id_2` is unclear. The only thing that shows what it means is the server key it is sent under. The department grading activity has the same field with the same name, where a comment calls it 编号. Renaming the field in both activities to `zbbh` keeps them consistent and makes the value match its parameter name.

This is only a rename inside each class. The intent extra key stays "id" and the request key stays "zbbh", so whatever starts these activities and the server contract are not affected. I could also rename the extra key, but that would mean changing every caller, so I am leaving it alone. The field is private, but I still need to check each class for any other uses of `id_2`. A test should confirm that the "id" extra still arrives as "zbbh" in the submitted params.